When a call through the lazily resolved WorkboardService proxy fails, callers receive a reflection wrapper exception rather than the service's real error. Both suspend calls and methods returning Call are affected. As a result, handlers written against the service's own exceptions, such as HTTP or I/O failures, do not match. The proxy should surface exactly the exception the underlying service throws, as if the service were called directly.

WorkboardServiceInvocationHandler forwards each proxied call to the resolved service using Method.invoke. There are two paths. In the suspend path, the handler drops the trailing continuation from args and passes it back explicitly inside a suspend lambda. In the non-suspend path, it resolves the service with runBlocking and invokes with args, or an empty array when args is null. Method.invoke wraps anything the target throws in an InvocationTargetException. So a failure thrown synchronously by the service reaches the caller wrapped, and catch blocks that expect the service's own exception types miss it.

I'll wrap each invoke in a try/catch that rethrows e.targetException. I'm doing this at each call site rather than catching once around the whole invoke method. A broad outer catch could also swallow or alter the IllegalArgumentException for unsupported return types, and it would mix up the two paths. Failures delivered asynchronously through the continuation are not wrapped by reflection, so they are unaffected either way. A test should make a fake service throw a specific exception from a suspend method and from a Call-returning method. It should then assert that the proxy caller sees that exact instance, not an InvocationTargetException.